The camera watermark layouts reach CameraRepository's location and weather state through a set of duplicate accessors: isLocationPermission2(), getAppLocation(), getWeatherMark2() and the appLocationName property. These sit alongside the repository's primary members. Every watermark layout should read that state through the repository's standard members, so that there is one way to ask for permission, location and weather, and the duplicates can go.

Each mark layout, this one and siblings such as CameraMark22, 24, 250 and 253, reads location and weather state the same way. For the location text, it checks isLocationPermission2() and a non-null getAppLocation(). If both hold, it shows markValue when that is non-empty and otherwise appLocationName; if not, it falls back to resolveText. Weather reads getWeatherMark2(), and the coordinates branch also checks getAppLocation() before it calls getLonAndLatStr. I will repoint these reads to isLocationPermission, mAppLocation, weatherMark and getAppLocationName(). Adding more wrappers would only spread the duplication further.

The branch logic does not change. markValue still wins only with permission, a location and non-empty text. Null weather data still takes the same path as disabled weather. Coordinates still need both the enabled flag and a location. I still need to confirm that each old accessor returned exactly the same thing as its replacement. That matters most for getAppLocationName() against appLocationName, and for the permission flag against isLocationPermission2(), since any caching or side effect there would change the text shown. Other callers of the old accessors probably need the same update before the accessors can be removed. Tests should pin the markValue, place-name and resolveText outcomes, and the null-location case for coordinates.